The check-box adapter for the right-hand pane of the filter screen is named RightFilterAdapter1. The trailing "1" suggests a leftover copy or draft and makes people hunt for a "real" version that doesn't exist. It should be renamed to a clean RightFilterAdapter, and every use updated, starting with the filter screen, so the code reads clearly and still builds.

FilterActivity imports RightFilterAdapter1 from the manager.adapter package and keeps it in the nullable rightFilterAdapter field. It builds the adapter from the context and callStatusChildList, then assigns it to mBinding.rvChild next to the leftFilterAdapter on rvHeader. The class itself is a check-box list in which row 0 acts as "select all" for the rows after it. Its behaviour is fine. Only the name is misleading, so this is a pure rename: the class declaration, its self-referencing RecyclerView.Adapter<…MyViewHolder> type parameter, and the file name.

I'm renaming rather than adding an alias or a wrapper. A second name would keep the confusion alive. In this activity I only change the import, the field type and the constructor call. The constructor arguments stay the same, and so does the wiring to rvChild. Other screens probably reference RightFilterAdapter1 as well, so I need to search the project for every remaining use, including any layout or resource reference, and update it. There's no runtime behaviour to test. A clean compile plus a quick check that the filter screen still lists call statuses and toggles "select all" is enough.